The e-mail code screen in the change-e-mail flow has no working way to leave the screen. Its verify tap also bypasses the action dispatcher that already handles go-back, verify and resend. A go-back request should return the user to the previous screen, and verify should go through the same dispatcher so all three actions behave consistently.

Right now `EmailVerifyCodeViewModel` exposes `resendEvents` and `verifyEvents`. Its own `verify()` launches `verifyEmailCode` on `Dispatchers.IO`, and the screen's "verify email address" text calls that directly. `EmailVerifyCodeAction` already has go-back, verify and resend cases, but its launch path goes through the `Coroutines`/`VoidResult` helpers. The view model also has nothing a go-back job could signal. I'll add a `backEvents` shared flow and have the go-back job emit on it. The fragment will collect it with `EmailVerifyCodeStep` kind 0, which calls `navigateUp()`, while kind 1 keeps popping to `settingsFragment`. Navigation stays in the fragment this way, not in the view model.

`verify()` and its import then go away, and the click invokes `EmailVerifyCodeAction(viewModel, 1)`. One caveat: the action launches with `EmptyCoroutineContext`, not `Dispatchers.IO`. I still need to check that `verifyEmailCode` does no blocking work on the view model scope's default dispatcher. `backEvents` has no replay, so a back emitted while nobody collects is dropped. A test should check that go-back triggers `navigateUp` and that verify runs `verifyEmailCode` exactly once.